The WizardWriter test that adds a file service to the example tree edits the XML too broadly. Once the example tree has more arrays, it can change lengths and insert the service bean in the wrong places. Only the root's bean array should gain the third entry.

Today `treeWithFileService` reads example/tree.xml and calls `replace` twice. The first call changes every `length="2"` to `length="3"`. The second inserts the `FileServiceBean` void before every occurrence of five spaces followed by `</array>`. That pattern is a substring of any `</array>` with deeper indent too. So a nested array closed at six or more spaces also gets the inserted element, and any other two-element array gets its length bumped. This probably starts to matter as the example tree grows for the installer run tests.

I keep the plain string edit rather than parsing the XML, since the test only needs one small, predictable change. I switch the length edit to `replaceFirst`, relying on the root's array being the first with that length. I anchor the close tag with a leading newline so that only a close at exactly five spaces matches. I also add a comment stating both assumptions. I still need to check that example/tree.xml really has that shape: the root array first and the only one closed at that indent. The tests using this helper should still show the file service written once, at index 2 of the root.